The messenger's chat elements no longer build against the current image-loading helper and SDK. The image message element still calls the loader with parameters it no longer accepts, and the bubble colour assignment on the rounded background does not compile cleanly. I want the image and text chat elements to build again, keeping the same bubble colour and the spinner that hides once the image loads.

`ImageChatElement` builds a rounded `GradientDrawable`, colours it from `baseBarColor` via `Color.parseColor`, and sets it as the background of `chatMessageView`. It then loads either `localPath` or `content`, hiding `pbLoadingImage` on success. The colour uses Kotlin property syntax, `shape.color = ...`. I think that is the problem: `GradientDrawable`'s getter returns a `ColorStateList`, while the setter I need takes an int, so the synthetic property does not fit. Calling `setColor(Int)` directly avoids the mismatch. `SendTextElement` has the same line, so it needs the same fix. Parsing behaviour stays the same, and the comment about `IllegalArgumentException` for a bad colour string still holds.

The loader calls pass `imageView = imgMessage` and `onLoadSuccess`. The helper probably now takes `doOnSuccess` and gets its target some other way. So I drop `imageView` and rename the callback in all three call sites rather than adding a wrapper or overload. I still need to check how the helper now finds `imgMessage`, so the image really lands in the view. A test should check that a message's image loads into its view, that the spinner is hidden after a local or remote load, and that the bubble gets the parsed colour.